The map fragment calls Google Play services and Maps through unclear one-letter methods (`a()`, `b()`) and an unnamed `com.google.android.gms.maps.model.c` type, instead of the documented public API. The code is hard to read and review, and it ties us to names that are not part of the published contract. The fragment should keep doing exactly what it does now: place the two stadium markers, size the camera to them, show my location, and receive high-accuracy location updates about once a second while visible. It should do all of this through the documented API, and the map tests should check it through the same API.

Today the fragment builds its `GoogleApiClient` with a trailing `.a()`, connects and disconnects with `a()` and `b()`, and gets the map with `mf.a()`. It turns on my-location with `map.a(true)` and configures the location request with two overloads of `a`, one taking `100` and one taking `1000L`. Marker bounds are collected in an object of type `com.google.android.gms.maps.model.c`, fed through `markers.a(marker.a())`. None of these names tell the reader what happens. The only way to follow the code is through its comments and the surrounding context.

Each call maps onto a documented method. The builder's `a()` is `build()`. The client's `a()` and `b()` are `connect()` in `onResume` and `disconnect()` in `onPause`. The availability check is `isGooglePlayServicesAvailable`, `result.a()` is `hasResolution()`, `mf.a()` is `getMap()` and `map.a(true)` is `setMyLocationEnabled(true)`. On the marker options, `a(name)` and `b(commune)` are `title` and `snippet`, which matches what the test reads back through `getTitle` and `getSnippet`. The bounds accumulator is a `LatLngBounds.Builder`, with `include(marker.getPosition())`. For the location request I use `create()`, `setPriority` and `setInterval(1000L)`.

For the priority I write `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of the bare `100`. The constant's value is probably 100, so the behaviour is the same, but it states the intent. I considered simply renaming variables and adding comments around the one-letter calls. That would leave the code bound to names nobody documents, and the overloaded `a` on `LocationRequest` would stay ambiguous between priority and interval. So I replace the calls themselves.

The builder currently casts `this` to `GoogleApiClient.ConnectionCallbacks` and to `GooglePlayServicesClient.OnConnectionFailedListener`. I want to pass `this` without casts. That only compiles if the class implements the `GoogleApiClient` callback interfaces directly. The class declaration and its `onConnected` and `onConnectionFailed` signatures need a look to confirm this. The `GooglePlayServicesClient` import may then become unused. The existing behaviour I must keep is connecting on resume and disconnecting on pause, the two markers, and the camera only being set on first creation.

The test helper in `MapActivityTest` also uses `.a()` on the `SupportMapFragment` and `bayonne.a()` for the position. Those switch to `getMap()` and `getPosition()` in step. Some other test support code probably stands in for the map classes, since the test inspects `map.getCamera()` and `camera.bounds`. It will need the documented method names on `LatLngBounds.Builder`, `LocationRequest`, `GoogleApiClient.Builder` and the rest, and I still need to check what else references the old names.

The test should pin down the visible outcome, not the method names. It should check that there are exactly two markers and that the second has title "Bayonne", snippet "Stade Jean Dauger" and latitude 43.485384. It should check that my-location is enabled. It should also check that the camera bounds run from southwest 43.485384, -1.479356 to northeast 48.843426, 2.252753, with padding 60. That last check confirms the bounds builder really includes both marker positions.